When the configuration changes (for example on rotation), the list plugin always calls the view model's reload. Some pages use reload for something other than loading the page again, so their lists are not rebuilt for the new layout. Those pages should load again through their retry, and every other page should keep reloading as it does now.

Today onConfigurationChanged finds the RecyclerView by listId in the fragment's view, clears its adapter, and calls viewModel.reload(). That only works when reload means "load the page again". For a page whose view model also implements ReloadAction, reload probably does something else, and retry is what loads the page. So after a configuration change those pages end up with an empty list or the wrong behavior. I plan to cast the view model to ReloadAction. If the cast works, I call retry(). If not, I fall back to reload(). I also update the class comment to mention this.

I prefer this to giving each such page a wrapper Reloadable, because the plugin can detect the interface without help. The elvis fallback needs a look, though. If retry() returns a nullable value, a null result would also trigger reload(). I should check its return type. A test should pin down that retry, not reload, is called on a combined ReloadAction and Reloadable view model. It should also check that plain Reloadables still get reload and that the adapter is cleared in both cases.